In the Firestore client's write path, the local variable that holds the user's ID token is named `authed`. That reads like a boolean "is authenticated" flag, not a token string, so it misleads anyone reading the code. Rename it so the name says what it holds, with no change in behaviour.

Right now the write request takes the result of `AuthManager.getValidIdToken(context)` and stores it in `authed`. That result is null when the user is not signed in or when the token fetch throws. The request builder then adds an `Authorization: Bearer` header only when that value is non-null. The logic is fine. The problem is the name: `authed` sounds like a yes/no answer, yet it is interpolated straight into the header as a token string. `idToken` matches the getter it comes from and makes the header line read naturally.

This is a pure rename inside one function. Both uses, the null check and the string interpolation, have to switch together. The try/catch fallback to null, the API-key-only path and the false return on non-2xx responses all stay as they are. Alongside this, the PDF viewer's `renderSharp` parameters `h0` and `w0` become `pageHeight` and `pageWidth` in the same clarity spirit. No new test is needed beyond existing coverage that the header appears only when a token is present.